The letter and digit key binders for the password keyboard popup have no idea what kind of code is being entered. So every popup gets the same key behaviour. The popup should hand its code type to both binders so key handling can depend on it.

Today bindLetterButtons and bindDigitButtons take only the view, the EditText, the shared StringBuffer and maxLength. Each key appends to pwds and to the text, either the same text or one "●" per character, keeping both the same length, and stops once pwds reaches maxLength. Nothing tells them which kind of code the popup is collecting. I'll add an int codeType parameter to both, placed just before maxLength, so the two signatures stay parallel. I prefer an explicit argument to shared static state because the binders stay stateless and each popup passes its own value.

Both call sites in PasswordKeyboardPopup need updating, and they'll pass `min`. That name doesn't obviously mean a code type, so I still need to confirm `min` really holds the intended value. The compiler will flag any other callers. Tests should pin down that the maxLength cutoff and the equal length of pwds and the text are unchanged for any codeType passed.